In the Uris class, the constant holding the key for the EPG URL is named with a misspelling ("ADRESS"). That makes it awkward to search for and easy to mistype. The name should use the correct spelling "ADDRESS" and keep the same "epg_url" value, so nothing changes for callers or at runtime.

Uris declares the public static final constant URIS_EPG_ADRESS with the value "epg_url". It is used further down in the chained equals checks against url.getTitle(), alongside URIS_CHANNEL_LIST, URIS_FEEDBACK and the other keys. The only problem is the misspelled identifier. I'm renaming it to URIS_EPG_ADDRESS and leaving the string value exactly as it is. The value is the key that gets matched against titles, so changing it would change which URLs are recognised. I'm not adding a deprecated alias under the old name, since the point is to get rid of the typo.

Because the constant is public, other classes may refer to URIS_EPG_ADRESS. I still need to search the whole project for the old name and update every reference, or the build will break. Inside this class, the use in the title comparison has to be renamed too. Behaviour stays the same. A simple check is that a URL titled "epg_url" still passes the same condition as before.